The group member adapter and the group member list screen decide what they show and how they react to taps by comparing the selection mode against the bare numbers 0, 1 and 2. Nothing in the code says what those numbers mean, and the two classes could drift apart without anyone noticing. The selection modes should be named consistently in both places, so that view-only, single-choice and multi-choice behave as they do now and are easy to tell apart.

Today the adapter's bind code compares selectMode against 2 four times. It decides whether the checkbox is visible, whether a tap means select or deselect, whether the maxCount toast "最多选择…人" blocks the tap, and whether the checkbox is re-checked after the callback. The list activity sets selectMode to 0 or 2. It returns early on 0, confirms at once on 1, and hides the text button for 0 and 1. Both classes have to agree on what each number means, and that agreement exists only in people's heads.

I'll use the named constants in PwrRequestCodeInfo: ONLY_WATCH, SINGLE_CHOICE and MULTIPLE_CHOICE. That means adding the import here and replacing every comparison against 2 with MULTIPLE_CHOICE. A private enum or local constants in the adapter would only move the duplication around, because the activity also needs the same values. This only keeps behaviour the same if MULTIPLE_CHOICE really is 2, ONLY_WATCH is 0 and SINGLE_CHOICE is 1. I still need to check those values in PwrRequestCodeInfo, because the class name suggests request codes and a mismatch would quietly break multi-select. The activity's assignments and comparisons have to switch to the same constants at the same time, and any other caller that passes a raw number into the adapter needs a look.

A test should check three things. In multi-choice mode the checkbox shows and toggles, and the max-count toast fires once new selections reach maxCount. In single-choice and view-only modes the checkbox stays hidden. Fixed, pre-selected members stay unclickable in every mode.